In the remote config completion callback, the local that holds every fetched value is named `update`. That name reads like a flag or an update event, not a map of config values, so the emptiness check is misleading. Rename it so the gating condition reads clearly, with no change in behaviour.

Inside the `addOnCompleteListener` callback, the result of `RemoteConfigUtils.getInstance().getAll()` goes into a local called `update`. Then `task.isSuccessful && update.isNotEmpty()` gates analytics init, `RemoteUrlSetup.init` and the next-day event. The comment above that check already speaks of "at least one value", but the name `update` suggests a boolean or a change notification. A reader could think the check asks whether anything was updated, not whether any values came back. I'm renaming it to `values` so the condition matches the comment.

This is a rename only. The call, the order of the checks and the branch body stay the same. The variable is local to the lambda, so nothing outside it needs to change. I would still search the rest of the callback for any later use of `update` so every reference moves together. No new test is needed. Existing behaviour should hold: a failed task or an empty map skips the gated setup.